On a fresh install the "ageAccess" and "settingsAccess" preferences never get their default of true. The startup code only writes the value when one is already stored, so new users start without access. The default should be set the first time and left alone after that.

In the application's startup, after Crashlytics is initialised, there are two guards. Each one calls GlobalVar.GlobalVars().isSetPrefBoolean for "ageAccess" or "settingsAccess" and, when it returns true, writes true with setPrefBoolean. Going by its name, isSetPrefBoolean reports whether the preference is already stored, though I still need to confirm that in GlobalVar. If so, the condition is backwards. On a fresh install nothing is stored, so the default is never written. Once a value exists, even false, it gets overwritten with true on every launch, which wipes out whatever the user chose.

The fix is to negate both checks so the default is written only when the key is missing. I'm keeping the existing isSet/set helpers rather than reading the value with a default, because that would mix up "absent" with "false". Tests should cover three cases. With no stored key, both preferences read true after startup. A stored false survives a restart. A stored true stays true.